Creating a work style fails or saves the wrong name when the name contains spaces, "&", "=", or non-ASCII characters such as Chinese text. The name goes into the request query string as raw text. The server should receive exactly the name the user typed, so work styles can use any readable name. Updating a work style has the same fault.

In AddWorkStyleHttp the request parameters go into a HashMap called query. The "name" entry is just String.valueOf(source.getName()), while the other entries are numbers or IDs. Those never carry reserved characters, so name is the only free-text field. A "&" or "=" inside it would split the query into bogus parameters, and spaces or multi-byte characters may be mangled or rejected. I still need to check how query is turned into the URL. If that step already percent-encodes values, encoding here would double-encode.

I'll add a small private static helper that runs URLEncoder.encode with "UTF-8" and use it only for name. I'm using the String-charset overload rather than the Charset one, since that overload may not exist on older Android API levels. That overload declares UnsupportedEncodingException, which can't really happen for UTF-8, so I rethrow it as IllegalStateException instead of returning an unencoded value. UpdateWorkStyleHttp builds its URL by hand and needs the same fix for name. A test should send names with spaces, "&", "=", "+" and Chinese characters and check that they decode back unchanged on the server.